The after-sales details screen never shows the refund details it asks for. When the request succeeds, the response is ignored and the views keep their layout defaults. A successful response should fill the screen so users can see the status of their refund or return.

Right now `onSuccess` in AfterSalesDetailsActivity runs a `when` on `value!!.code` that has no branches. Nothing matches, so `bindDatas` is never called, and the only thing that happens is `onDialogEnd()`. The refund-details call in ShopApi (`refundDetails`, hitting api/User/backOrderInfo) returns `Observable<MyOrderRefundDetailsEntity>`, but the observer receives it as a `BaseEntity`. So I need to cast it to `MyOrderRefundDetailsEntity` and pass its `data` to `bindDatas`.

I'll add a 200 branch to the existing `when` and import the entity. I'm not switching on `tag` the way MyOrderRefundActivity does now, because this screen probably makes only one request. That assumption still needs a look. Non-200 codes still do nothing beyond ending the dialog. I'll also confirm that `bindDatas` takes a `DataMyOrderRefundDetails`, which is what `.data` should be. A test should check that a 200 response fills the views and that `onDialogEnd` runs on every path.